The player-register reads in PlayerManager use bare numbers: 6 for the default playlist, 1 for the audio stream, 2 for the subtitle stream. A reader has to look each number up to know which register is meant, and a mistyped number would go unnoticed. These reads should name the register they use. Behaviour must not change.

PlayerManager reads three registers through Platform.getRegister with literal indices. getDefaultPlayListId reads 6. getAudioIndex reads 1 and keeps the low 8 bits. getSubtitleIndex reads 2 and keeps the low 12 bits. Platform has its own private PSR_PLAYER_PROFILE constant for register 31, and MenuHandler reads register 4 by number, so each class handles register indices its own way. I don't want a second private constant table in PlayerManager. Instead I'll use the named constants on org.bluray.system.RegisterAccess: PSR_PLAYLIST_ID, PSR_AUDIO_STN, PSR_PG_TXTST_STN, and also PSR_TITLE_NR and PSR_PLAYER_PROFILE for the other two classes. Platform can then drop its private constant. RegisterAccess is already the class Platform calls getPSR on.

The masks (& 0xff, & 0xFFF) stay exactly as they are. Only the index expression changes. The risk is a constant whose value differs from the old literal, so I need to check that those constants really equal 6, 1, 2, 4 and 31. A test should pin that down, or at least confirm that each method returns the same value as before for a stubbed register, for example 0x1203 giving 0x03 for audio and 0x203 for subtitles.